The media picker screens call PictureMimeType through methods named h and b, whose purpose is unclear at the call site. The calls should use the descriptive names pictureToVideo and ofImage, so readers can follow the picker setup and preview code. Behaviour must stay the same.

In this activity, chooseMode starts as PictureMimeType.b(). The thumbnail click listener checks that selectedMedia is not empty, then passes media.a() to PictureMimeType.h(). It switches on the returned int: case 1 previews the picture, and the other cases handle the remaining types. The names b and h say nothing about what they return, so the chooseMode default and the switch on 1 are hard to check by reading.

I will replace the two calls with ofImage() and pictureToVideo(). The values they return must be exactly the ones b() and h() returned, so the default mode and the case numbers keep their meaning. The same pattern appears in many other activities, so they all get the same edit. Renaming only here would leave the codebase mixed. I am not touching the other unclear names, such as media.a(), in this pass. A test should check three things: the chooseMode default matches the old value, an image entry still lands in case 1, and an empty list still skips the lookup.